The sport video timeline list has stopped building after its row layout's view ids were renamed. The generated binding now has different field names, but the adapter still uses the old ones. Every row should behave exactly as before. The top row shows the header line and the others hide it. Other users' posts show the follow icon in its correct state and report taps, while the viewer's own posts hide it. Tapping the avatar opens the user's page, and the course summary text appears in the name text. Other adapters and screens are being brought in line with their renamed layouts at the same time.

In its bind method, the adapter reads four views from the row's data-binding object: `headerView`, `followImage`, `userView` and `sportInfoText`. The row layout has been given new ids, so the generated binding now exposes those views as `lineView`, `moreButton`, `avatarView` and `nameText`. Until the adapter uses the new names it won't compile. The mapping is one-to-one. `lineView` takes over the position-0 visibility toggle. `moreButton` takes the follow icon, with its visibility, image resource and click listener. `avatarView` takes the tap that opens the user's homepage. `nameText` takes the built `sportInfo` string.

I'm only renaming references, and none of the logic changes. The header line is still VISIBLE when position is 0 and GONE otherwise, and the explicit GONE still matters because recycled views can carry the old state. The follow icon still depends on the profile's customer id not equaling the item's `getUserId()`. `followStatus` of 0 still gives `icon_attention` and anything else gives `icon_attention_u`. The click still passes the bind-time position. The summary string keeps its "·第N节·…·第N次" shape. `executePendingBindings` still runs at the end.

I could keep the old ids in the layout, or look the views up by id by hand. The whole project, though, is moving to the new id names, and the same kind of rename is happening in the article, comment and video detail code. Keeping old ids in this one layout would leave it out of step, and manual lookups would throw away the typed binding. So I'll follow the generated names. I still need to check that the row layout really declares these four ids with the same view types, and in particular that `moreButton` is an ImageView-like view, since `setImageResource` is called on it. Nothing else in the adapter should still use the old names.

A test should bind rows at position 0 and position 1 and check that the line view is shown on the first and hidden on the second. It should check that an item from the current user hides the button, and that another user's item shows it with the icon that matches its follow status. Tapping the button should call the follow listener with the right position. Tapping the avatar should navigate. The name text should contain the formatted course summary.